Many fragments, such as the cheque deposit screens, KYC, login and tab wrappers, implement an interface called ScanPermissionCallback. They do so only so that the host can hand back presses to them. The name suggests camera permission handling, which misleads readers. The interface should get a name that says what it does: letting a fragment handle back presses.

DepositCheckConfirmationFragment implements ScanPermissionCallback. Its doc comment says back always goes through the abort dialog. The interface seems to exist only to route back presses. TabWrapperFragment shows this: in onBackPressed it casts the current child to ScanPermissionCallback, stores the result in a variable already named backPressHandler, and lets the child decide before popping the back stack. The type name and the way it is used disagree. That probably explains why it appears on screens unrelated to scanning, like KycFragment, SetPatternFragment and ContactUsFragment.

I'll rename the interface to BackPressHandler and change every implementer and import, in both Kotlin and Java, to match. The safe-cast in TabWrapperFragment has to change with them. If I missed an implementer, that fragment would fail to compile rather than silently stop getting back presses, so I will search for every reference, including the hosting activity. This is a pure rename, so no logic changes. The existing tests for back handling, such as child-first dispatch in TabWrapperFragment and the abort dialog on the confirmation screen, should still pass.